The online guide screen crashes when the locally stored config value is empty or parses to nothing, or when its white district list entry is null. It should fall back to fetching the master app's config, or carry on, instead of crashing.

Right now OnlineGuidePresenter parses configBean.getValue() with gson into a Map and immediately calls containsKey on the result. Gson returns null for an empty or blank JSON string, so localResult is null and the containsKey call throws a NullPointerException. The existing fallback to getConfigOfMasterApp only covers a map that is missing keys. I'll add a null check ahead of the key checks so a null map takes that same fallback. It fits the intent better than wrapping the parse in a try/catch.

The second crash is districtList. containsKey can be true while the value is JSON null, so the cast yields null and isEmpty() throws. I'll guard that call so only a present-but-empty list shows the region restrict dialog. A null list then moves on to the rest of the method, and that later code probably needs a look for its own null handling.

Tests should cover three cases. An empty config value should reach getConfigOfMasterApp. A whiteDistrictList of null should not crash. An empty object there should still show the dialog.